The view lookups in this message provider, and in several other providers, fragments and dialogs, still cast every `findViewById` result by hand. The casts add noise and lint warnings. The code should rely on the generic return type and keep behaving exactly as it does now.

In `AcceptCpExchangeWechatProvider`'s view-creation method, each `ViewHolder` field (`tv_name`, `iv_icon`, `tv_wx_info`, `tv_link`) is filled with `findViewById`, and every result gets an explicit cast to `TextView`, `ImageView` or `DelayClickTextView`. Since `findViewById` has a generic return type, those casts are redundant: the target type is inferred from the field's declared type. The sibling providers and the fragment and dialog code probably have the same pattern, so I'm dropping the casts across the board rather than only here, except for `iv_head` and `tv_info_tag` in `PosterFragment`.

Runtime behaviour doesn't change. The implicit cast checks the same thing as the explicit one, so if `iv_icon` in the layout isn't the declared type, it still fails with a `ClassCastException`, as the comment in `AcceptExchangeWechatProvider` says. One thing to watch is whether the project's compile SDK provides the generic signature. A compile check is enough to confirm that. No behavioural test is needed beyond making sure the message layouts still inflate and bind.